Article body screen tests lay the body list out only once. Items brought in by that pass can change size right away, and an in-read ad slot that gets no ad collapses. The tests should see the settled layout after that change.

The layOut helper in ArticleScreenTest idles the main looper, then measures the body at 480 wide and 8000 tall, both exactly. It lays it out at those bounds and idles the looper again. That is a single pass. Articles now get an in-read ad slot after the configured number of paragraphs. When a slot with no ad is bound during that pass, it probably hides itself, going GONE once the looper runs. The items after it then sit at stale positions until another layout happens. The holders the test collects from the list can miss items that would fit once the slot has shrunk.

I am putting measure, layout and idle in a loop that runs twice, not once. Two passes are enough because the collapse happens once per slot. I am not adding a general wait-until-stable helper, since that is heavier than needed. A comment will say why there is a second pass. Tests that check which holders are present should now see the paragraphs that follow the collapsed slot.